The shape tools (shapes, clip art and speech bubbles) each have shadow, 3D, glow and outline-only variants, but those variants don't produce the styled look. The text tools already draw glow and 3D behind the text in the second colour, a shadow under it, an outline over it, and an outline-only mode. Shapes should get these same styles from their own options and colours, and they should look the same as they do on text. The shape's own outline width should set the outline thickness. Text output must not change.

Right now the text drawing method in TextEffectBase does all the styling inline. It reads this.boolParams[6] for glow, [5] for 3D, [1] for shadow, [14] for outline only and [3] for outline. It also takes the fill colour and the optional gradient from extraIntParams[0] and boolParams[0], and it uses unit for both the blur and offset sizes and the stroke width. All of this sits inside the canvas rotate/restore. None of it can be reached from ShapeEffect. Even if it could, the indices don't line up: ShapeEffect uses boolParams[1] and [2] for flipping, so its shadow has to come from boolParams[4].

Making the shape classes extend the text base would pull in text-only parameters and the wrong index meanings. Copying the block would let the two looks drift apart. So I'm moving the drawing into a public static drawStyled that takes the canvas, path, fill paint, edge paint, unit, a separate stroke width, and the five style flags as plain booleans. Each caller maps its own options onto those flags. The stroke width is its own argument because shapes carry an outline width in rangedParams[1], while text keeps passing unit for both. Setting the fill colour and gradient stays with the caller, because the gradient depends on text bounds. I'm moving that setup ahead of the call. That doesn't change what the glow and 3D passes draw, since those use the edge paint. The rotate and restore stay in the text method around the call.

ShapeEffect then builds its path, sets up both paints from extraIntParams[0] and [1], and calls drawStyled. One thing still needs a decision: an outline width of 0 gives a hairline stroke on Android, so the shape side may need to turn the outline off when the width is zero. Tests should check that text renders exactly as before. They should also check that each shape style changes pixels as expected: glow reaches past the shape's box, and outline-only leaves the shape's interior showing the original image.